The animation code in EscsWebView is hard to follow because the animators are named o1, o2, o3, o4, va, va2, va3 and va4. In methods that start four animators in a row, a reader has to reread each constructor call to work out which one moves the view along X, which along Y, and which resizes width or height. I want these animators to have names that say what each one animates, so the restore, resize and move paths are easier to read and review. Behaviour, timing and the order of listeners must stay exactly as they are now.

The class has several animation blocks that share one pattern. In the branch that restores the view after an error, two ObjectAnimators set TRANSLATION_X and TRANSLATION_Y back to 0f with overshoot. Two ValueAnimators then animate width and height toward the dp-converted vWidth and vHeight, using AccelerateInterpolator. The resize path animates webView height and width toward endHeight and endWidth with DecelerateInterpolator. It then moves the view to the grip's position using View.X and View.Y. The move path animates TRANSLATION_X and TRANSLATION_Y to message.x and message.y. In every block the variables are o1…o4 or va…va4, and nothing in those names says what is being animated.

That is the whole problem. There is no bug, only names that make the listener wiring hard to check. For example, AnimatorEndListener(unitAction) is attached to the Y animator only, ResizeAnimationListener goes on the width animator, and ErrorViewAnimationListener also goes on the width animator. With names like o2 and va2, a reviewer cannot see at a glance that the end callback is tied to the Y motion and the resize callback to the width change. Descriptive names make those choices visible.

I'll rename within each method. translateX and translateY are for the TRANSLATION_X and TRANSLATION_Y animators. moveX and moveY are for the absolute View.X and View.Y animators in the resize path, so they stay distinct from the translation ones. widthAnimator and heightAnimator are for the ValueAnimators. The names repeat across methods, but each is a local val in its own scope, so nothing clashes. I could pull the repeated "overshoot, bringToFront, start" sequence into a helper. That would change structure and would need more review, while this task is only about readability. I'll keep it to renames.

Edge cases worth a careful look are the lambdas that capture the animator itself, for example applyWidthOnUpdate(v, widthAnimator, it) and applyHeightOnUpdate(webView, heightAnimator, it). The renamed reference has to be updated inside each closure, otherwise it won't compile or, worse, could point at a different animator. In the resize method, heightAnimator is started before lastResizeTimeMillis is set. widthAnimator is created early but its ResizeAnimationListener is added and it is started only after the grip animations. That ordering must not move. The o3 declaration has an explicit ObjectAnimator type and an apply block; I'll keep both as they are and change only the identifier.

Nothing outside this file should reference these names, since they are all local variables. It is still worth a quick search to confirm no other file touches them, and that nothing in this file shadows the new names. No listener classes, helper signatures or OvershootAnimations calls change.

A test here should confirm that behaviour is unchanged rather than check the rename. A useful check drives the error-restore, resize and move paths and asserts three things. The unit action fires once, when the Y animation ends. The final translation, position and layout sizes match the targets. ResizeAnimationListener and ErrorViewAnimationListener still run when the width animation finishes. If such tests already exist, passing them unchanged is the main guarantee.